When I reserve a trailer on the live notice page, the live tab does not pick up the new state. Its reserve icon goes back to "unreserved" no matter what I chose. The notice page and the live tab need to agree on the reservation state, so the alarm icon matches what the user just did. The broadcast code on both sides also needs to be readable enough to check.

Right now the notice page, after flipping isReserve, sends the ALARM_CLOCK_MSG intent through r.a(this).a(...) and puts the new state under "alarm_clock_msg_boolean". In LiveFragment the receiver reads bundle.getBoolean("isReserve"), which is a key nobody sets. A missing key reads as false, so every broadcast resets the icon to unreserved. The real fix is on the receiver: it should read "alarm_clock_msg_boolean", the key the sender already uses. I keep the sender's key, and its placement after the flag flips, so the extra still carries the new state.

The short names r and w make this hard to read and to check. I am replacing them with LocalBroadcastManager.getInstance(this).sendBroadcast and VolleyError, which say plainly what the code does. The matching registerReceiver and unregisterReceiver in LiveFragment, the onErrorResponse overrides, and the Response.Listener and ErrorListener classes elsewhere need the same names so everything still compiles together. In this file the behavior stays the same apart from the names: onErrorResponse still adds the header view.

A test should reserve a trailer on the notice page and check that the live tab's icon shows reserved. It should then cancel and check that the icon goes back to unreserved. That catches the case where false is read only because the key is missing.